The slide view's placeholder setup doesn't fit the image view's API. When the view is built and whenever the slide direction changes, it should show slide_left aligned to the end for direction 1, and slide_right aligned to the start for any other value. The placeholder must stay in step with the actual image's scale type so the arrow hint sits on the correct side.

Right now SlideViewManager sets the placeholder in two places: once when it builds mImageView inside mFrameLayout, and again in setSlideDirection when mSlideDirection differs from the new value. Both calls pass a drawable resource id plus a ScalingUtils.ScaleType to setPlaceHolderImage. The image view class probably has no setPlaceHolderImage overload that takes an int resource and a scale type. Its variant for that pair is probably setPlaceHolderImage2, which I still need to confirm in that class. So the two calls either don't compile or reach the wrong overload.

I could add a matching overload to the image view instead. But that widens a shared widget for one caller, and switching both call sites to the existing method leaves the widget's API alone. The comment says the construction-time call and setSlideDirection must match, so I change both the same way. The resource and scale-type selection stays exactly as it is: 1 picks slide_left with FIT_END, and everything else picks slide_right with FIT_START. setActualImageScaleType and the URL choice are untouched. A test should check the placeholder drawable and scale type after construction for both directions. It should also check that switching direction updates them, and that calling setSlideDirection with the current value changes nothing, because of the inequality guard.